When a template sets an event name on a photo type, that name is gone once the import finishes. The step that ties photo types to their albums should keep what the template gave each photo type, including its event name, so imported data matches the template.

In PhotoTypeDbHelper there are two spots where a cursor row becomes a photo type bean. Each copies shotDate, shotName, userName, comment and the other columns, but skips eventName. So any bean read back from the table has no event name, even when the row has one. The album-linking step of the template import probably reads photo types through this helper and writes the beans back. That would explain why an eventName from the template ends up empty afterwards.

I want to fix the read side, not patch the import step. Both loops should fill eventName next to shotName, so every caller gets the full row. Both copies need the same line, or one path will keep dropping the value. Rows that have no event name still just read as null. Whether the bean setter and the column already exist needs a quick check. The test should put an eventName into the first phototype of the shipped template, run the import, and check that one PhotoType row still has that value.